The local variable and parameter names in the HTTP request helper are hard to read. In `replaceStandbyDomain`, the parameter `urlstr` and the local `urlStr` differ only by the case of one letter, so it is easy to confuse which one holds the rewritten address. Elsewhere in the class, names like `serverurl` and `getswitchurl` break the camelCase used in the rest of the class. I want clear, consistently cased names that say what each value holds, so the URL handling can be reviewed safely. Behaviour must not change at all.

Right now `replaceStandbyDomain` takes `urlstr`, copies it into a local `urlStr`, and runs the scheme/host/rest pattern against `urlstr`. For every match, if the channel info has a "standby_domain_name" entry, it rebuilds `urlStr` from group 1, the standby domain and group 3. It then logs `urlStr`, assigns it back to `urlstr` and returns `urlstr`. If anything throws before that assignment, the catch logs the error and the untouched input is returned. The logic works, but a reader has to keep two names apart that differ only in one capital letter. `postToServerUrl` pulls `serverurl` out of the table and `fetchSwitchStatus` builds `getswitchurl`. Both are all lowercase, and the second reads like a method name.

I'm going to rename the parameter to `url` and the local to `replaced`, because that local holds the candidate result. I considered giving each its own name and returning the local directly. I'm not doing that, because it would change the exception path. Today the input comes back unchanged if anything fails before the final assignment, and writing `replaced` back into `url` inside the try and returning `url` keeps exactly that. In the other two methods, `serverurl` becomes `serverUrl` and `getswitchurl` becomes `switchUrl`. The "server_url" key, the removal from the table and the call order all stay as they are.

This goes with the same kind of cleanup elsewhere. `pluginsInfo` becomes `channelInfo` wherever it holds `Wrapper.getChannelInfo()`. `TAG` becomes `tag` in the `nativeOutputLog` declaration, and `type` becomes `method` in the result dispatcher. All of these are local or parameter names, so no caller signatures change. The `nativeOutputLog` rename changes only a parameter name, which the JNI binding should not depend on, though I'll still give that a quick look. I'll also check that nothing inside the edited bodies still uses an old name.

A test should show that behaviour is unchanged. With "standby_domain_name" present, `replaceStandbyDomain` should return the scheme, then the standby domain, then the rest of the path. With the key absent, it should return the input exactly. If `Wrapper.getChannelInfo()` throws, it should still return the original string. For the other two methods, it is enough that the key is still read and removed and the same URL reaches `SdkHttpTask.execute`.